When an existing order is opened for editing and loading its items fails, tapping a grid entry or saving can crash. The crash comes from a null draw-item list on the matches. Every match should always have a usable list, so that editing stays stable even when that load fails.

Right now, once the matches load into gridData, the code branches on flag. In "U" mode it calls getList() and relies on that call to fill each match's StoreDrawItemList. Only in the other branch does it set an empty ArrayList<StoreDrawItem> on every entry. If getList() fails in "U" mode, or never reaches some entries, those lists stay null. The grid click handler and save both read getStoreDrawItemList and would then hit a null.

I could add null checks at every reader, but there are at least two readers, and making the lists non-null is the simpler guarantee. So I'll always initialise an empty list on every entry first, then call getList() when flag is "U". getList() then only has to fill or replace lists that already exist. I should probably confirm it doesn't depend on the lists being null. For a test, I'd open an order in "U" mode, make the item load fail, then click a grid entry and save, and expect empty lists and no crash.